The loop that tiles the background bitmap across the page uses opaque names (i1, i2, m, n), so it is hard to tell which index is the row, which is the column, and which value is the x or y offset. Rename them so the tiling logic reads clearly, with no change in behavior.

In PageBackground, the tiling block computes hx and hy, the number of tiles needed horizontally and vertically, rounding up when the background size is not an exact multiple of the bitmap size. It then loops with i1 over hy and i2 over hx. It derives m from i2 times the bitmap width and n from i1 times the bitmap height, and draws tempBitmap at (m, n) if the bitmap is not recycled. The names hide that i1 is the row, i2 the column, and m and n the left and top pixel offsets.

I will rename them to row, column, left and top, which match the arguments drawBitmap takes. I keep the loop order, bounds and the isRecycled guard exactly as they are, so the output is identical. This is a pure local rename, so nothing outside the block depends on these names. No new test is needed beyond confirming that tiled backgrounds still render the same.